The JSON helpers in this file (String.fromJson, Any?.toJson and the Type-based fromJson and fromJsonConfig) go through org.sg.support wrapper classes with unclear names, Jsoipqvnqsts and Hwxhbfmkjsvn. Other parts of the app use further aliases for the same job, such as JsonConverter and TypeCapture. The helpers should use Gson and its TypeToken directly, so there is one clear JSON library across the codebase. Their behavior must not change: the same signatures, and a failed or unparseable input still returns null.

Today the reified fromJson builds an anonymous Hwxhbfmkjsvn<T> subclass to capture the generic type and passes its type to Jsoipqvnqsts().fromJson. It catches any Exception and returns null. toJson returns null when the receiver is null and also catches exceptions. The two Type-based overloads return null for a null or empty string or a null Type, and wrap parsing in runCatching. The wrapper names only add indirection, so I swap in Gson for the converter and TypeToken for the type-capture class. That keeps the anonymous-subclass pattern and the exact null-on-failure shape. I considered caching one Gson instance the way PersonaCacheUtils does with its private gson field. I keep a fresh Gson() per call instead, to stay close to the current structure and avoid any change in behavior.

This has to land together with the other callers that use the same wrappers: SkinViewModel, BrinelorOcrViewModel, HomeCacheUtils, PersonaCacheUtils, and ApiManager's JsonConverter and TypeCapture uses. The Gson dependency needs to be on the module's classpath, which still needs checking. Any remaining org.sg.support imports elsewhere need a search. Tests should pin down a few things. A round trip through toJson and then fromJson should give an equal object. Malformed JSON should give null from every helper. Empty or null input and a null Type should give null. A generic list type should deserialize with its element type intact.